The project's Java sources collect a steady stream of IDE and lint warnings about redundant code. There are casts on view lookups that are no longer needed, casts to types the compiler already infers, local variables that only copy another value, and imports nothing uses. None of this breaks anything, but it hides the warnings that do matter and makes the code harder to read. The wanted outcome is a cleanup across the affected fragments, helpers and updater class that clears these redundancies while leaving every screen, calculation and database call behaving exactly as it does now.

In the edit fragment, InitView casts every result of view.findViewById that it stores in a field to its field type: TextView for TV_EDT_SerialNo, TV_EDT_Name, TV_EDT_BDay and TV_EDT_Gender, and ImageView for IMV_PAR_Pic. The call is generic and infers its return type from the assignment target, so these casts do nothing. That is probably why they are flagged as redundant. Further down, the picture-loading block copies PicPath into a local named Path and then uses only that copy. Because Path is never reassigned, I can read PicPath directly for the length check, the File existence check and the SM.GetResizedBitmap call. The fallback to the ic_girl or ic_boy drawable, chosen by the Gender read from BabyInfoJOB, keeps its current conditions.

I considered suppressing the warnings or turning lint down, but that would leave the noise in the source. Deleting the casts and the needless local is smaller and changes no behaviour. One edge case to check: if PicPath were null, both the old and new code would throw on length(), so nothing changes there. I am not adding a null guard in this pass, because that would be a behaviour change.

The same kind of cleanup applies elsewhere. The pair fragment's view holder and InitView, and the PDF fragment's viewer lookup, lose their findViewById casts. DeleteDevice in the database helper returns the delete result directly. The battery-days calculation in the setting fragment drops an explicit (double) cast on Days, which is safe because the other operand is already a double. The updater drops an unneeded lambda cast to DialogInterface.OnKeyListener along with its now-unused import. A test should confirm that the views still bind, that an existing, missing or empty picture path shows the same image as before, and that the days figure is unchanged.